There is no way to take a working copy of a shoe's data. Any screen or flow that wants to adjust a shoe record, such as changing its name, images or step counts before saving or comparing, has to mutate the live object that the rest of the app holds. We need an independent copy that can be edited without affecting the original.

Right now AtlasShoeData has only two constructors: an empty one and the Parcel one. The Parcel constructor is the only thing resembling a copy, and round-tripping through a Parcel just to duplicate an object in memory is clumsy. I'll add a copy constructor that assigns every field from the other instance: device, address, names, versions, model and colorway, gradient, gear ids, the retired, syncing and firmwareUpdate flags, dates, step and distance totals, today's steps and the last workout. The field list needs checking against the class declarations so nothing is missed.

The real decision is how deep to copy. The imageUrls list is the one mutable collection a caller might plausibly edit, so it gets a new ArrayList, and a null stays null. Device, the date objects and lastShoeWorkout stay shared references. Cloning them deeply would require knowing their own copy semantics, which I'd rather not assume. The javadoc states this explicitly. A test should check that changing the copy's imageUrls or scalar fields leaves the original untouched, that a null imageUrls is copied as null, and that the shared objects are the same instances.